In the FD account-opening screen, the installment number dropdown can end up showing duplicate entries. When a period reply comes in late, for example for a type that was requested again, its numbers are added next to the ones already listed. The dropdown should show only the numbers from the latest reply, so users pick from a clean list.

Right now sendRequestForGetPeriod sends whatever selectedInstType holds. The first call comes from initview, before any type is chosen, so it sends null. In HandleSuccessResponse, the Res_PeriodForAccountOpen branch loops over getmResponse() and appends each getmInstNo() to instNoList. The comment there says callers reset the list when the type changes. That does not cover a reply that arrives after the reset, or two replies for the same type. In both cases the new numbers pile up beside the old ones.

Resetting inside the handler is more robust than relying on every caller. I'll call resetList("Select Installment No", instNoList, adapterInstNo) before the loop, so every reply replaces the list's contents. I'm assuming resetList clears the list and puts back that placeholder, but I still need to check its body. Callers that already reset become redundant but harmless. I'll update the doc comment on sendRequestForGetPeriod and the inline comment to say the entries replace the old ones. A test should deliver two period replies in a row and assert that the list holds only the placeholder plus the second reply's numbers.